Several helpers and callbacks use parameter and method names that are misleading or hard to read. Examples are `AppPermissions` in the permission check, `mContext` on a static method, `convertIntToDp`, `setStatusBackground` as the name of a getter, and abbreviations such as `slctedCrdType` or the bare `s` and `b`. These names should say what the values are, so readers don't misread intent. Behaviour must not change.

In `PermissionUtils.checkPermission` the array parameter is called `AppPermissions`. It is capitalised like a type, which jars against Java conventions and the lower-case `permission` loop variable. The method does a lot with that array. On M and above, with a non-null context and array, it looks for any permission that is not granted. If one is missing, it loops over the whole array again for rationale callbacks. Otherwise it passes the same array to `onPermissionGranted`, which may be null. Renaming the parameter to `permissions` touches the null check, both loops and the granted callback. Nothing else in the method changes, including the cast of context to `Activity` and the null pass-through.

The same cleanup runs across the project. It renames getters that are misnamed as setters or converters and names callback parameters after what they carry. Parameter renames are local. Method renames such as `convertDpToPx`, `getStatusBackground`, `getDescription` and `onCardOwnerIdTypeSelected` need every caller and implementer checked. No new test is needed beyond compiling and running the existing suite, which should pass unchanged.